The offline filter serializer's deserialize loop casts each decodeSerializableElement and decodeNullableSerializableElement result back to the field's type, as do several sibling serializers. The casts are noise. Drop them everywhere without changing how any element decodes.

In this serializer's deserialize loop, index 1 reads the filter type through decodeNullableSerializableElement with the lazily resolved strategy in lazyArray[1], passing the current type as the previous value. Index 3 reads payload through decodeSerializableElement with FilterV3PayloadDynamicSerializer.INSTANCE, passing the current payload. Both results are cast, to FilterV3Type and to DynamicFilterItem. Since the decode calls are generic, the target variable should be enough for the type to be inferred, so the casts say nothing the declarations don't. The same pattern runs through the binary, static, pin-move, recommendations, place-tags, articles and flex place-info serializers, so I'm doing them together to keep them uniform.

I'll only remove the result casts. The (DeserializationStrategy) cast on the strategy argument stays. That argument is probably raw, so I still need to confirm the compiler infers the element type without the result cast. Nothing about decoding changes: each call still gets the previous value, and the nullable and non-null paths, the bit masks and the unknown-index handling stay the same. Existing tests should pin down decoding of a repeated element, a null for each nullable element, and an unknown index still throwing.